The payment screen hands its bridge to whatever page the web view shows. A page of another site, reached by following a link from the payment page, can still call the bridge, show "支付成功" and act on the order. Only pages of the payment site itself should be able to report a payment result.

Today the activity loads mUrl and keeps every followed link in the same view, because shouldOverrideUrlLoading calls view.loadUrl and returns true. The bridge's jd(name) never checks where the call comes from. For "0" it shows the success toast and goes on to the mLable handling. For other values it probably shows "支付失败" and finishes. So a page of any site reached through a link reports results exactly as the payment page does. I don't want to refuse off-site navigation, since links should keep working. Only the reporting should stop.

I'll record the current page in onPageStarted and keep it in a volatile field. jd runs on the bridge thread, so it can't read WebView.getUrl() safely, but it can read that field. In jd, I'll compare the host of the current page with the host of mUrl, using Uri.parse(...).getHost() and TextUtils.equals, and return without doing anything when they differ. Because the field starts empty, its host is null, so nothing is reported before the first page starts. The check is on host only, so scheme and port don't matter.

A test should call onPageStarted with a foreign address, invoke jd("0"), and assert that the activity is not finishing. It should then start the real url, invoke jd("1"), and expect the "支付失败" toast and the activity finishing.